Several problems in the game canvas need fixing. A hall-of-fame message containing a word with no space within 24 characters fails while wrapping, and the rest of the text is not drawn. After the game pauses because the canvas was hidden, the left soft key does not resume play, and fight keys still act while paused. Starting the score upload neither shows "Connecting..." right away nor clears an earlier error. After a cancel, the finishing thread pulls the player back to the hall of fame. Each of these should behave sensibly.

The wrapping loop in the message drawing uses `str.lastIndexOf(' ', pos1 + 24)` to find where each line ends. It takes `substring(pos1, pos2)` and continues at `pos2 + 1`. If no space lies between `pos1` and `pos1 + 24`, lastIndexOf returns -1 or finds an earlier space, such as the one just dropped. Then `pos2 < pos1`, substring throws, and the rest of the message is lost. I will detect `pos2 < pos1` and cut hard at `pos1 + 24`, continuing from there with no character dropped. That is why the next start position is kept apart from the cut position. A space exactly at `pos1` still gives an empty line and moves on, as it does now.

Pause handling on screen 90 has two gaps. The left soft key resumes only when `paused && pauseState != 0`, so it works only with the pause menu open. When the game pauses because the canvas was hidden, `pauseState` probably stays 0, and nothing resumes it. The fight branch of keyPressed and keyRepeated checks `pauseState == 0` but not `paused`, so moves still register while play is frozen. I will drop the `pauseState` condition from the resume test, so -6 always closes any menu and resumes. I will also add `!paused` to both fight-input guards. A possible alternative is to open the pause menu on hide so that the old condition applies. That would still leave the input gap, and resuming on a single press is simpler.

The upload path also needs work. Pressing -6 resets `page`, sets `connecting` and starts the thread, but it does not change screen until run() finishes. So "Connecting..." never appears while the request runs, and `hasError` from an earlier failure is left set. I will clear `hasError` there and call `setScreen(101)` right away. In run(), `connecting` is cleared and then screen 101 is shown unconditionally. If the user pressed -7 to cancel and left screen 101, this pulls them back. I will have run() redraw 101 only when it is still the current screen. The ordering stays as it is, with `connecting` cleared after the error fields are set, so the screen shows the result and not "Connecting...".

The same fixes, except the immediate switch to screen 101, apply in parallel in the other canvas class, with its own names (`popupVisible`, `frame`, `setState`). Tests that froze the fight by setting `paused = true` will now have their key presses ignored. They should instead stop and later restart the tick timer.

Tests should cover these cases. One -6 press after re-showing a hidden canvas resumes play with the popup closed. Fight keys do nothing while paused. The cancel test should wait for state 101 with a fresh connection, then check that the cancel message is set and the client is marked cancelled. A wrap test with a long unbroken word would also be worthwhile.